Removing a tower from its cell does not clean up properly. When the tower has a shot attached, the shot's sprite is taken down, but the shot itself is never returned to the unit pool. Over a long battle those pool slots leak. The occupancy grid also records which unit stands in each cell in a form too narrow for larger unit indices. A unit whose pool index is past that range reads back as a different, invalid number. I want occupancy to hold any unit index exactly, and every attached shot to be released when its tower leaves a cell. Then full battles run correctly through the grid update.

Today `occupancy` is a `byte[]`, and `setOccupant` stores `(byte)towerId` and reads the previous value back as a byte. Any pool index from 128 to 255 wraps to a negative value. `Unit.pool[previous]` would then index out of bounds or hit the wrong unit, and -1 as the "empty" marker becomes ambiguous with a wrapped index. Widening the array to `int[]`, both where it is declared and where `loadLevel` allocates it, removes the cast. The -1 sentinel and real indices then keep their values. A narrow short would only postpone the problem, so I go with int. Callers that read `occupancy` elsewhere probably compare against -1 or use the value as a pool index. They still need a look, so that nothing relies on byte-typed assignment.

The second bug is in the same removal path. `SpriteManager.removeSprite(removed.attachedUnit)` apparently clears `removed.attachedUnit` as a side effect. The following `Unit.release(removed.attachedUnit)` then receives null, and the shot never goes back to the pool. I take the shot into a local before removing the sprite, then release that local. I keep the explicit `attachedUnit = null` afterwards so the result doesn't depend on that side effect. Reordering the two calls would also work, but it would rely on release not touching the sprite list. Using the local is the more direct fix.

Several helpers this file calls have new names elsewhere. Loading resources now goes through `AppUtil.readBytes`, and cell pixel positions come from `TileGrid.columnPixel` and `TileGrid.rowPixel`, which `checkCollision` uses before shifting into 15-bit fixed point. I update those call sites to match and leave the behaviour alone. A test should load a level and place a unit with `setOccupant`. Next it clears the cell with -1 while a shot is attached and checks that the shot is inactive and back in the pool. It should also occupy a cell with a unit whose index is above 127 and read the same index back.